Several small helper methods in UiHelper are harder to read than they need to be. Some builder helpers declare a StringBuilder on one line and assign it on the next. The spinner-model helper builds a throwaway local only to return it. A couple of methods use the vague local name "obj" for values that have a clearer meaning. I want these tidied so the helpers read naturally. Behaviour, signatures and return values must stay exactly as they are, since callers throughout the app depend on them.

The string-building helpers newBuilderFrom, buildWithInt, newBuilderWith and concatToBuilder all declare a StringBuilder and then construct it on the following line before appending. addModelAndCreate adds the given model to the list, then declares an SPSpinnerModel local, assigns a new instance and returns it. getCheckedItem and readNextName keep their values in a local called obj. In getCheckedItem that value is a list element passed to Intrinsics.checkNotNullExpressionValue. In readNextName it is the JSON property name from reader.nextName(). This is purely a readability problem; nothing here computes the wrong result.

The plan is mechanical. In the builder helpers I merge each declaration with its initialisation. newBuilderWith must keep using the StringBuilder(s0) constructor rather than appending s0 to an empty builder, so the starting contents stay the same. In addModelAndCreate I return new SPSpinnerModel() directly, after list.add(m2), so the order of side effects does not change. I rename obj to item in getCheckedItem and to name in readNextName. readNextName contains an empty switch on the name's hashCode. I leave it in place, because removing it would go beyond a rename, and whether it is meant to get cases still needs a look. I don't change signatures or the raw ArrayList types, so callers elsewhere need no edits.

There are no edge cases beyond keeping evaluation order. The null checks in getCheckedItem still run on the same value with the same message. If tests exist, they should pin down a few things. Each builder helper should return the expected concatenated text, for example buildWithInt producing s0, then the integer, then s1. addModelAndCreate should grow the list by one and return a fresh, distinct model. readNextName should return the property name unchanged.